The extra-topping contract forces every caller and implementer to pass and return MutableList<Extra> and MutableList<String>, even when they only read the data. Callers holding read-only lists must copy them just to satisfy the signatures. The contract should accept and return plain read-only lists, and handlerChangeData should allow the update callback to be left out, matching calculatorTotalMoney.

Right now ExtraFrmContract declares showListExtra, showGroupExtra, loadExtraToppingFromProduct, loadExtraToppingFromDb, calculatorTotalMoney and handlerChangeData with MutableList types. From the calculatorTotalMoney doc, it returns the extras list and reports the total through an optional callback, so nothing in the contract needs to mutate the lists. I'll widen everything to List<Extra> and List<String>, including the Observable payloads. I'll also make handlerChangeData's update a nullable ((String) -> Unit)? so it lines up with calculatorTotalMoney. In this same cleanup, Extra's getTotalMoney, getNameProductDisplay and getPriceNoError become the properties totalMoney, nameProductDisplay and priceNoError, so implementations that use them need updating as well.

Every implementer of View and of the presenter has to change its overrides to the new signatures. Any implementation that did mutate a list it was given, for example by setting quantityExtra on elements and returning the same list, probably still works, because Extra itself is mutable. Implementations that called add or remove on the list need a look. Inside handlerChangeData, the update callback now has to be invoked null-safely. A test should check that calculatorTotalMoney gives the same total for a read-only list as before, and that handlerChangeData with a null callback does not throw.